The composable code declares modifier values with several local, ad hoc types. This file uses ModifierChain, and other files use UiModifier. None of them is Compose's own Modifier interface. Values coming from the padding, size, combine and materialize helpers therefore carry a type that doesn't line up with what the rest of Compose expects. They can't be passed between screens or into standard APIs without friction. Every modifier-typed local and parameter in these composables, including the debt/credit row item, should be declared as androidx.compose.ui.Modifier, so modifier handling is uniform and interoperable across the UI code.

In the debt/credit item lambda, the row and the two inner columns each hand a modifier to CommonHelpers.materialize together with the composer, and the colored bar builds its own modifier. The results are held in variables typed ModifierChain: rowModifier, barModifier, composedModifierx, composedModifiery and composedModifier. The materialized value then goes to NodeUpdater.set with NodeKeys.setModifier. The chain starts from ModifierRoot.DEFAULT and passes through SizeModifiers.weight, ComposeHelpers.paddingAll, SizeModifiers.padding and height, and CommonHelpers.combine with ThemeDefaults.roundedCorners.

The problem is not what the code does at runtime. It is the declared type. ModifierChain is a local name for what is really a Compose modifier. Two of the sibling files have the same issue under a different name, UiModifier, and in both it appears in a public parameter, of holdActionButton and of StyledContainer. Two names for one concept means helpers from one file can't be typed against the other, and callers can't pass a plain androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and declare these locals with that type. I'm keeping the scope to declarations only. The helper calls, the padding values of 12 and 4, the height of 38, the corner radius of 2, and the startNode/createNode sequence all stay exactly as they are. I could wrap or convert at the boundaries instead, but that would keep both types alive and add adapters for no gain. Retyping is the smaller change.

This only compiles if the helpers actually return, and accept, Modifier. That covers ComposeHelpers.paddingAll, SizeModifiers.weight, padding and height, CommonHelpers.combine and materialize, and ThemeDefaults.roundedCorners. ModifierRoot.DEFAULT also needs to be assignable to Modifier, since it is passed straight to materialize as root. I still need to check each of those signatures and retype any that still declare ModifierChain. weight2 is built outside the part I'm editing, so its declaration needs a look too. NodeUpdater.set with setModifier has to accept a Modifier. After that, ModifierChain may end up unused and could go, but I'll confirm there are no other references first.

This is a type-level change, so there's no new behavior to test. The key check is that the project compiles with no remaining ModifierChain or UiModifier uses in these files. Beyond that, an existing UI or screenshot test of the debt/credit item should still show the same row weight and padding, and the same bar height, padding and rounding, colored by entityId. That confirms the modifier order survived the retyping.